The screen-driving test harness cannot properly exercise the com.syteria reader app. Under Robolectric, external storage reports as removed by default, and the reader keeps its books there, so it never gets to its real screens. Its pages are also rendered only when the window is drawn, and waiting in the harness just advances the clock without ever drawing, so the pages never appear. There is also no way to simulate a finger touching a point on screen. A script step for tapping at a given position in dp is wanted, so the reader can be navigated and captured like a device would show it.

Right now the launcher setup binds OpenService and starts the app's launch intent, but it leaves Robolectric's external storage state at its default of removed. The reader keeps its books on external storage, so I set the state to MEDIA_MOUNTED through ShadowEnvironment before the launch intent is started. `await` only calls `idleFor` on the main looper for the whole duration. Nothing ever draws the decor view, so a view that renders its page content during draw stays blank. The step interpreter knows item, back and wait, and probably a few others, but it has nothing that takes a screen coordinate.

I'm changing `await` to advance in slices of at most 50 ms. After each slice it draws the top window's decor view into a throwaway ARGB_8888 bitmap, the way a device would draw a frame. The draw is skipped while the decor width is still 0, because creating a zero-sized bitmap throws. The short `sleep(5)` per frame probably gives any real background threads, such as page rendering, a chance to run. One alternative is a single draw at the end, but then anything scheduled between frames would not see a draw until the wait is over. For tapping, I build ACTION_DOWN and ACTION_UP MotionEvents at the coordinates given in dp, scaled by display density. I dispatch them to `root()` so that a shown dialog receives the touch. The clock moves 50 ms between down and up so the gesture reads as a tap and not a long press. Then the method waits 500 ms. The script step "tap" takes its argument as "x,y".

A test should launch the reader and check that a book page actually renders after a wait. It should also check that a tap at known dp coordinates turns the page or opens the expected control. Both checks should hold at a non-1.0 density to confirm the scaling is right.